The placed-item list screen refers to a view-model property that GalleryViewModel probably does not have. The screen should keep its filtered list in the view model so a recreated screen shows the same items. Visitors should still see only items placed in the world.

On each pass, the activity checks whether `viewModel.allItems` is null. If it is, the activity fills it from the static handover. Owners get a copy of all items, and visitors get only those with `isPlacedInWorld`. The activity then reads the list back into `placeItems` and clears the static `pendingItems`. GalleryViewModel declares `pendingItems` as its holder for this list, not `allItems`, so the activity probably does not compile against it. I could add an `allItems` field. That would leave two fields for one purpose, so I reuse `viewModel.pendingItems`. I must keep it apart from the activity's own static `pendingItems`, which has the same name.

The view model types the field as `List<Any>?`. Reading it back into `placeItems` would then need a cast, so I narrow it to `List<PWPlacedItem>?` and add the import. Any other code that writes non-item values into that field still needs a look. An empty filtered list is non-null, so later passes do not overwrite it. A test should check three things: recreation keeps the list, visitors get only placed items, and the static list ends up null.